The hotel comment screen can only write a brand-new comment: a star score plus text, tied to an order's hotel, order number and room type. Members who look back at a comment they already posted under 我的点评 cannot add a follow-up (追评). We want that screen, opened from my comments with a comment's id and hotel name, to let the member write just follow-up text, with no new score, titled as a follow-up. On success it should return RESULT_OK as it does now.

Today AddCommentActivity reads hotelName and roomName from the intent in process, shows a RatingBar and an EditText, and submits to Topic/AddHotelComment. The request carries cardNo, hotelCode, accountNo and roomTypeID, plus more fields further down. Nothing in it knows about an existing comment, so a follow-up has no target. A separate activity would repeat the layout and the submit plumbing. Reusing the same screen keyed on an optional "commentId" extra keeps things small, and the pending-list and push callers are untouched because they never pass that extra.

I'll keep a commentId field, read once in process. When it is non-null I set the title to 追评 and hide the score bar. The net helper picks Topic/AddAppendComment instead of Topic/AddHotelComment. It also builds a reduced parameter map: cardNo, commentId and the trimmed content, returning early so the hotel, order and room fields, which are probably absent in this flow, never go out as nulls. The hotelName text view still fills from the extra. roomName may be null there, which a TextView tolerates. I should check whether submit-side validation in onClick depends on the rating. With the bar hidden, a score check would block follow-ups, so probably only an empty-content check should apply.

The my-comments list has to launch this activity with commentId and hotelName, and the class comment should describe both entry modes. A test should pin down that, with commentId set, the request hits AddAppendComment with exactly cardNo, commentId and content. It should also check that the title reads 追评 and the score is gone. Finally, the plain path must still post to AddHotelComment with the order fields.